The "home" tab of HomeScreen's NavHost draws a different page from the real hall list screen. It wires its own header from the hall list, the user model and the activity's coupon model, so the banners and menus differ from the main screen's home page. The home tab should show exactly the hall list page that the main screen shows, including the HOME banners and the menu header. It should also work from the same hall list and user state, so the tabs and the home screen stay consistent.

Today HomePage takes the activity's CouponViewModel through LocalActivity and passes it to HomeContent with the list state, the HallListViewModel and the UserViewModel. That gives a parallel version of the home page built around coupon data. The hall page's top-pieces file describes the real home page, ScreenComposable kind 4, with ShopPageContent as its header. The tab and the real page drift apart because they are two separate compositions of the same screen.

Rather than keep patching HomeContent toward the real page, I want HomePage to build ScreenComposable with role 4, handing it the userViewModel, homeViewModel and listState it already receives, and invoke it. HomePage then no longer needs the coupon model or the activity imports, and there is one home page instead of two. I still need to check whether anything else uses HomeContent before deciding what becomes of it.

Two things follow from running that page inside a NavHost destination. First, MenuPanel calls viewModel() with no owner. Inside a destination, that scopes to the back stack entry, so it would create a fresh HallListViewModel and UserViewModel instead of using the main screen's. It needs to ask the activity, as a ComponentActivity, for both. Second, the tutorial flag may reach ShowTutorialContent as read-only state here, so I'll widen its parameter from MutableState to State. The comments that name HeaderContent as the home header also need updating.

A test should check two things. The home tab shows the HOME banners and the menu header. MenuPanel's models are the same instances as the ones HomePage receives.